The dashboard test for the tax-info "Update now" action relies on the KYC onboarding being switched off. If another test or the backend default leaves that toggle on, the app offers KYC first and the test fails for an unrelated reason. It needs to pin that precondition itself and restore the toggle afterwards.

Right now the test sets the access token, accepts the agreements and turns on TAX_INFO_REMEDIATION in the fake backend's feature toggles. It then syncs toggles at session start and waits for "Update now" to appear. The app start offers the KYC onboarding first when KYC_FLOW_V2 is on. The test works only because the class's other tests happen to leave that toggle at 0. That ordering dependency is fragile, so I want the test to set KYC_FLOW_V2 to 0 explicitly before launching MainActivity.

I'm not clearing the map or resetting every toggle, because that could break the state other tests expect. Instead I keep the previous value that put returns and write it back at the end of the test, after the final assertion that "Update now" is gone. If there was no previous value, put returns null and I leave the toggle at 0, which matches what the class's other tests leave behind. One edge case remains: a failed assertion skips the restore. A try/finally would cover that, but the other toggles here aren't restored on failure either.